The system-UI visibility branch of DispatchTask is hard to read and maintain. It reaches the platform channel through opaque types and fields and casts them by hand. It also tests a bare magic bit to decide whether the system UI became visible. The branch should read in terms of the real Flutter platform plugin, channel and Android view flag. Dart must still get SystemChrome.systemUIChange with true or false exactly as it does today.

In case 3, DispatchTask treats its target as an io.flutter.plugin.platform.e_2. It digs out field b.E, casts that to N0_2, and then casts N0_2's field C to MethodChannel before invoking "SystemChrome.systemUIChange". The visibility test is (arg & 4) == 0, and the comment is the only clue to what bit 4 means. Neither the reader nor the compiler can tell that this chain is the listener → plugin → platform channel → method channel path. I want the code to go through SystemUiVisibilityListener.plugin.platformChannel.channel and to test View.SYSTEM_UI_FLAG_FULLSCREEN, which I expect to be the same value 4. That keeps the behaviour identical while making the intent obvious.

I prefer proper typed fields over just adding comments or helper casts around the opaque names, because the casts are the fragile part. The listener, plugin and channel classes need those fields to be reachable, and that should probably be checked. The N0_2 import goes away here and in HubLibraryRolesTest. That test now builds a SystemUiVisibilityListener around a PlatformPlugin wrapping a PlatformChannel on a DartExecutor. The test should pin down both branches: arg 0 sends [true] and arg 4 sends [false] on flutter/platform.